In the recover-funds list, each found derivation is shown only as one plain line of text with its name, path and amount. It should appear as a proper card, like the rest of the wallet screens, so recovered funds are easier to read and look consistent.

For tag 3, ListItemContent.invoke looks up the Item by the index in p1 and writes a single Widgets.text line. That line joins derivation.title, the path in parentheses and WalletScreensKt.formatAmount(item.amount). It works, but each row is flat text that does not match the wallet's other views. Instead of growing this string, or laying out several widgets here, I want to hand the whole Item to a composable in WalletScreensKt, ShowEmptyState. It receives the composer, wrapped through UiComposer.wrap into do0, and a changed value of 0. That keeps the layout next to formatAmount and the other screens, and this lambda stays a thin index-to-item adapter. The class doc should then say where the card comes from.

Tag 0 and every other tag still throw the IllegalStateException, and the return stays kx4.a. I still need to check that ShowEmptyState shows title, path and amount the way the old text did, and that passing 0 for changed is right here, rather than p3. A test should compose a list with a few items and check that each row shows the right derivation's name, path and formatted amount.